The auth presenter doesn't build. Its anonymous result observers override methods named a, c and d, and read responses through a() and b(). None of these match the observer and Retrofit response APIs the rest of the presenter code uses. The card action is also labelled verifyOtp and takes the OTP first, but the screen actually deactivates a card using a card number and PIN. Make the presenter compile and expose a clearly named card-deactivation call.

Right now login and verifyOtp each pass an anonymous DisposableObserver whose overrides are named a, c and d. Their meaning is unclear, and @Override on them can't match DisposableObserver's abstract onComplete, onError and onNext. The login handler also reads response.b() and response.a() for what is plainly the status code and body. Meanwhile the verifyOtp handler already calls response.code() and response.body(), so the same file is internally inconsistent. I'll rename the overrides to onComplete, onError and onNext and switch login to code() and body(). The bodies stay as they are: the view null-check, the error message on failure, and the 200 check. The other presenters and DeviceTokenObserver already follow this form.

The second problem is the public entry point. verifyOtp(otp, cardNumber) forwards the member number, then otp, then cardNumber to accountService.verifyCard. The feature is card deactivation with a PIN, so I'm renaming it to deactivateCard(cardNumber, pin) and forwarding the member number, cardNumber, pin. I'd rather rename than add a wrapper, because a second name for the same call would only spread the confusion. Two things still need a look: whether verifyCard's parameter order expects card number before PIN, and whether the doc comment's mention of an OTP still fits.

Every caller of verifyOtp has to move to deactivateCard and swap its argument order. The method still reads sessionManager.getProfile().getMemberData() with no guard, so a profile must exist. A test should pin down three things: the exact argument order reaching verifyCard, onError showing the throwable's message, and login's 200 path reading the body.